Users can't switch the app into an offline or demo mode. Every backend call goes out over the network, so without connectivity, or when demonstrating the app, there is nothing useful to show. We want a user-facing offline setting that sits with the rest of the app's settings. When it is on, the app serves its data from the built-in mock traffic data and not the live backend. Like every other setting, it must take part in equality, hashing and the string form, so that observers see when it changes.

The settings object is an immutable value class with public final fields, one large constructor, and hand-written equals, hashCode and toString. Today it holds geofence settings, display toggles, URLs, the colour scheme, the custom dictionary and so on. Nothing in it records whether the user wants to work offline. Whatever chooses between the HTTP client and the mock repository has no setting to read, so that choice can't be tied to the user's preference.

The natural home for the preference is this class. I'm adding a boolean field `offline` with a short doc comment. The comment says that, when it's set, ApiRepository serves everything from MockTrafficRepository. The new ApiClient interface describes the same split: ApiClient2 over HTTP, MockTrafficRepository through TrafficApi offline, and ApiRepository picking between them. I'm keeping to the class's existing shape and not introducing a builder or a separate preferences holder. Every other field is a plain constructor parameter, and changing the construction style for one flag would be out of proportion. I append the parameter at the end of the constructor, after `customDictionary`, so the order of the existing arguments stays the same.

Equality is the part that needs care. Settings are probably compared to detect changes, for example in a state flow that skips equal values. If `offline` were left out of equals, flipping the toggle could produce an object equal to the old one, and the switch to mock data would never be noticed. So I'm adding `offline == s.offline` to equals, putting it in the `Objects.hash` call in hashCode, and appending `, offline=` before the closing parenthesis in toString. That keeps the three methods consistent with each other and with the fields.

Every call site of the constructor now has to pass the extra boolean. That means wherever settings are read from storage and wherever copies are made with one field changed, and those copy paths need a look so the flag isn't silently reset to false on an unrelated update. The storage layer also has to persist and read the new key. A missing key should probably default to false, so existing installs stay online. The settings screen needs a control for the toggle, and ApiRepository needs to consult the flag. Those live elsewhere and still need checking once this compiles.

There are two edge cases. The first is a toggle while requests are in flight. Which client a running request uses depends on when ApiRepository reads the setting, so that code should look at the current value per call rather than cache it. The second is that the default has to stay online for anyone who never touches the setting. Nothing in this class enforces that, so it falls to the loader.

Tests should pin down three things. Two instances that differ only in `offline` must not be equal. Instances that agree on every field, `offline` included, must be equal and have the same hash code. toString must contain `offline=` with the field's value. A test at the storage level should confirm that the flag survives a save and reload, and that it reads as false when nothing was stored.